When Thokk's Curse blood frenzy triggers, the player's attack-damage attribute gets boosted from their strength. When the frenzy ends 900 ticks later, strength goes back to its saved value, but the attack attribute keeps the boosted value forever. Repeated frenzies leave players permanently stronger than their stats say. When the frenzy ends, the attack attribute should go back to the base value it had just before the boost. This applies both to the manually triggered frenzy and to the passive one.

Today BloodfrenzyProcedure saves strength into realstr when the frenzy starts. It then overwrites the base value of Attributes.f_22281_ (attack damage) with strength scaled by 1.35 / (2.5 / statmultiplier). The 900-tick queued task restores strength from realstr and clears the frenzy flags, but never touches the attribute. The existing comment even says the attack attribute is not reset here. So the boosted base sticks after the frenzy ends.

I want to capture the attribute's current base value (m_22115_) right before m_22100_ overwrites it, and write that value back at the start of the 900-tick callback. The value has to be captured inside the branch and read later inside a lambda, so it must be effectively final. A one-element final double array declared beside removenumber and realstr does that without restructuring the procedure. I could instead recompute the base from the restored strength, but the attribute may hold a value that isn't derived from strength. Restoring the exact prior base is more faithful. I'll also update the comment. ThokkpassivesProcedure has the same start and end flow and needs the identical fix, so the two paths don't drift apart.

One edge case: anything else that sets the attack base during the 45 seconds gets discarded, just as strength changes are already discarded. Another: the restore reads realattack[0] even if the branch that assigns it was skipped. I should check that the callback only gets queued when the boost actually ran, or it would set attack to 0. A test should trigger a frenzy, advance 900 ticks, and assert that the attack base equals the pre-frenzy value. It should also check that two frenzies in a row don't stack.